The annotation-building functions for the intelligence module's record types are moving out of their current functions class and into a single consolidated one. ChatCompletionsResponseCommon and its sibling record types must load their annotations from the new location so the module keeps compiling and annotation lookup keeps working.

Today ChatCompletionsResponseCommon.loadAnnotations calls AnnotationFunctions.chatCompletionsResponseCommonAnnotation(null) to build its annotation map. It stores that map in $annotation_data under ChatCompletionsResponseCommonType.value and then has AnnotationUtils process the shared table. The annotation builders now belong in GeneratedFunctions in the same functions package, so this class has to import and call that class instead. I keep the method name, the null argument, the key and the store-then-process order exactly as they are. Only the owning class changes, so annotation behaviour should be identical.

One option is to keep AnnotationFunctions as a thin forwarder so no caller has to change. But that leaves two places that own the same builders. Pointing every caller straight at GeneratedFunctions is simpler. The same swap is needed in CompletionUsage, EmbeddingResponse_usage, EmbeddingsCreateHeaders, ChatCompletionsHeaders, ChatCompletionsRequestCommon and ChatCompletionResponseMessage. I still need to check whether anything else references AnnotationFunctions. A test should load each record type and confirm its entry is present under its type key and that processAnnotations attaches it.